In the item-meta parsing code of OfferedItem, every meta-type branch ends by assigning its specialised meta back to the general `meta` variable through an explicit upcast to ItemMeta. That cast is redundant, because BookMeta, EnchantmentStorageMeta, SkullMeta and the rest already extend ItemMeta. The casts add clutter and compiler or IDE "redundant cast" warnings to a long switch that is already hard to read. Please tidy these assignments so they read naturally. The way each item type is parsed and built must not change at all.

The method switches on the meta type. In each branch it checks `meta instanceof SomeMeta`, downcasts to a local `nmeta`, sets properties read from `props` unless a value equals `Delimiter.none`, and ends with `meta = (ItemMeta)nmeta;`. The same pattern repeats for the book, enchantment storage, firework effect, firework, leather armor, map, potion and skull branches. In each one `nmeta` is declared as a subinterface of ItemMeta, so the upcast does nothing at compile time or at runtime. It is only noise, and tooling probably flags it as a redundant cast.

The fix is to drop the cast and assign `nmeta` straight to `meta`. I could also remove the reassignment entirely. `nmeta` is the same object as `meta`, since it came from a cast and not from a clone, so the mutations already land on `meta`. But keeping the assignment makes the hand-back explicit. It also keeps the code correct if some branch later builds a fresh meta object instead of mutating the existing one. So I keep the assignment and only remove the cast.

The downcasts into `nmeta` have to stay. They are guarded by the `instanceof` checks and are needed to reach type-specific setters like `setPages` or `setOwner`. I leave the rest of each branch alone: the `Delimiter.none` checks, the swallowed parse exceptions in the firework, leather armor and map branches, and the default leather colour fallback.

Since behaviour does not change, existing tests that round-trip offered items should keep passing with no changes. What matters is that the project compiles and the redundant-cast warnings are gone. If there is no coverage, a simple check that a parsed book, skull or leather item still carries its author, owner or colour would confirm the meta still reaches the item.